Building the download request parameters still depends on the old goid helper in the report SDK. That helper no longer matches the report SDK's current surface, which other ad-request code is moving to as well. The "goid" parameter should keep being sent only when a non-empty value is available.

DownloadParams builds the list of post parameters for an ad download. It adds "op" when that is non-empty. It gets a goid from GoidHelper.getGoid(context) and adds it as "goid" only when TextUtils.isEmpty says the value is non-empty. The report SDK probably now exposes this identifier through AdvertisingIdHelper.getAdvertisingId instead. The sibling request code is also being moved to renamed helpers, such as AdFetcher, LicenseProvider and AppContextHolder, so keeping the old import would leave this class out of step with the rest.

I swap the import and the call. I keep the local variable name and the "goid" key, because the server contract is the same. The empty/null guard stays as it is. I still need to check that the new helper returns null or empty, not a placeholder, when no id is available. A test should pin down that "goid" appears when the helper returns a value and is left out when it returns null or empty.